The three-level content test in ThreeLevelContentTest still prints debug output: the screen, the external storage state and full directory walks. It also looks for the downloaded PDF in a guessed "pdfs" folder under external files. Please make it check the folder the app really saves to, without the noise.

Right now, after tapping "OK" and settling, the test prints the screen and the external storage state. It walks the parent of the first external files dir and also walks the internal files dir. Then it lists `getExternalFilesDirs(null)[0]/pdfs` and expects exactly one file. The walks were clearly there to find where the PDF actually lands. Hardcoding that path duplicates a decision the app already makes, so the test breaks whenever the app's save location changes.

I'll ask the app itself through `FileUtils.getRootDirPath(c)`. I'll list only names starting with "content" and ending in ".pdf", so any other files in that root don't change the count. `assertNotNull` still covers a missing directory, and the count must still be 1. I still need to check that the download code really writes there under a "content…" name. Once the prints are gone, the `Files` import may be unused.